In my works, renaming a video to a name that another file in the folder already has appears to succeed. The list row shows the new name and path while the file on disk keeps its old name. A taken name should be rejected and the dialog kept open for another try.

In MyWorksActivity the rename handler rejects an empty name. Otherwise it calls FileUtils.rename with the base name plus the mp4 suffix, then rewrites the adapter item's name and path in place without listing the folder again. The handler never checks whether FileUtils.rename succeeded. When the target name is taken, the rename probably returns false and leaves the file alone, yet the row still changes. The adapter then holds a path that points at the other file.

I'll check the boolean result. On failure I'll show the same please_input_new_name toast and return before the adapter is touched and before the dialog is dismissed, so the user can type another name. A separate message for a taken name would be nicer but needs a new string, and reusing the existing toast keeps this small. DraftsActivity and TempRecordActivity use the same rename-then-patch pattern and need the same guard. Tests should rename to a name already in the folder, then assert the toast appears, the dialog is still showing and the row keeps its old name and path. A following valid rename should still work.